Distance calculation in the GPS tracker returns 0 for any location with a latitude or longitude of 1 or below, so users in the southern or western hemispheres (or near the equator or prime meridian) always see zero distance. Only truly unknown (zero) coordinates should yield 0.

Right now distFrom only computes a real distance when all four coordinates are nonzero and strictly greater than 1. That second condition silently zeroes out every negative latitude or longitude, which covers the whole southern and western hemispheres, plus any point with a value between 0 and 1. The existing comment even admits this. The intent seems to be guarding against an unset location, which is represented as 0, so the greater-than-1 checks are simply wrong and I'll drop them, keeping only the != 0 guards and updating the comment to say an unknown coordinate gives 0.

I'm not adding range validation of the ±90/±180 kind, since nothing here suggests bad values other than 0 arrive. A genuine point exactly on the equator or meridian still returns 0. That is a known trade-off of using 0 as "unknown". Callers that relied on the old filtering probably need a look. Tests should cover negative coordinates giving a nonzero distance, and any zero coordinate giving 0.